Every answer from the app's single HTTP client reaches its callers on OkHttp's background thread. The success, error and completion callbacks all run there, but the callers use them to update their screens, so any UI work that follows a network reply runs off the main thread. That can crash or misbehave, and it makes tests that drive the main looper unreliable. Callers should receive every answer on the main thread, whether it is a success, a server error or a network failure, with the same messages as today.

Today the enqueue callback answers the IDataResponse directly from OkHttp's dispatcher thread. onFailure calls onError with the network-failure message. onResponse reads the body, closes the response, and then branches. If the response is successful it calls getResponseData, catching a RuntimeException and turning it into onError("服务器返回异常"), and then calls onComplete regardless. Otherwise it calls onError with the status code appended. None of this is marshalled, so callers touching views do so from a worker thread.

I want one place that hops to the main thread and does the dispatching. I'll keep a Handler on Looper.getMainLooper() as a final field and add a private helper that takes the response, a success flag and a string. The string is the body on success, or the error message otherwise. Both OkHttp callbacks then just call it. Reading and closing the body stays on the background thread, which matters: reading it on the main thread would be network I/O there. The helper keeps the existing semantics exactly, including onComplete still running after a caught parse exception. I'm not changing that behaviour here. Posting the whole branch instead of wrapping each callback separately keeps the order of getResponseData, then onError, then onComplete intact within one main-thread turn.

The captured values must be final for the anonymous Runnable. The class comment should say answers arrive on the main thread. A test under Robolectric should show that nothing is delivered until the main looper is idled. After that, a successful reply should reach getResponseData and onComplete, a non-2xx reply should produce the coded error message, and a connection failure should produce the network message, all on the main thread.